Several of our Robolectric UI tests each build, by hand, the result the image picker returns: they write a small JPEG into the activity's files or cache directory, wrap its path in an ImageItem and put it in a one-item list. RegisterTest does this inside its pickPhoto helper, and other tests repeat nearly the same lines with small differences. Every copy must be kept in step whenever the picker's result format changes. Each test should get a picked photo from one shared definition while still choosing the directory and file name it uses.

Right now RegisterTest.pickPhoto taps the photo slot and takes the pending started-for-result intent. Then it makes a 40 by 30 ARGB_8888 bitmap, fills it blue, compresses it to JPEG at quality 90 into a file named by the caller under getFilesDir(), wraps that path in an ImageItem inside an ArrayList, and passes the list back as ImagePicker.EXTRA_RESULT_ITEMS with RESULT_CODE_ITEMS. AccidentClaimTest.handPhoto does the same without the fill. FeedbackTest and MapTransportTest each have a photo(File) with a hard-coded name and their own size. These copies differ only in directory, name, size and fill, so the duplication is accidental.

I will route all of them through one shared photo(dir, name) helper that returns the ArrayList<ImageItem>, and pickPhoto will just pass a.getFilesDir() and the caller's name. Taking the name as a parameter matters. RegisterTest picks several slots with different names, and AccidentClaimTest builds names from the request code, so a fixed "photo.jpg" in one directory would make later picks overwrite earlier ones. FeedbackTest and MapTransportTest keep their old names ("photo.jpg", "delivered.jpg") and cache directories. The bitmap size and the blue fill will probably no longer be chosen per test. The screens seem to care only that a readable image exists at the path, but I still need to check that no assertion depends on pixel content or dimensions.

After this, the Bitmap, Color, ImageItem, RuntimeEnvironment, File, FileOutputStream and ArrayList imports in RegisterTest are unused and should go. The same cleanup applies in the other tests, and their duplicated private text helpers can give way to a shared one. The existing tests should still pass unchanged, which shows each screen still accepts the picked photo and goes on with its flow.